The pie chart breaks when it gets more data entries than it has colors, because it reaches past the end of the color table. Its intro animation thread also starts again every time data is set. The chart should draw only the slices it can color and animate only once.

In the data-setting method of CustomPieChart, I loop over every entry in detailDataInfos and build a slice for each one, adding each slice's share to nowAngle. Each slice probably picks its fill from Colors by index, so a list longer than Colors runs off the end of that table. After the loop, a new Thread running PieChartAnimation starts unconditionally, so calling the method again starts another animator that fights the first one.

The fix is to bound the loop by both detailDataInfos.size() and Colors.length. That drops the extra entries rather than cycling colors, which keeps adjacent slices from sharing a color. For the thread, I add an isAnimatStarted flag that is set before the first start. I don't use the existing isAnimatFinish for this, because it only covers completion, not an animation still in progress. A test should feed more entries than Colors holds without crashing, and check that repeated calls start only one animation thread.